The user settings screen has two section-header composables named `lambda1` and `lambda2`. From the name alone, nobody can tell which is the security heading and which is the preferences heading. They should get descriptive names so the screen code reads clearly and is easier to maintain.

Today `lambda1` is a `@Composable LazyItemScope.() -> Unit` that shows the `userSettings_text_securityTitle` text with 30.dp start padding. `lambda2` shows `userSettings_text_preferencesTitle` with the same start padding plus 40.dp on top. The bodies are fine; only the names are the problem. I'll rename them to `ScreenUserSettingsHeader` and `ScreenUserSettingHeaderGlobalLabel`. This fits the wider naming cleanup going on in the user settings code, where parameters like `resource`/`action` become `title`/`onClick`.

I could turn these vals into ordinary `@Composable` functions with a `LazyItemScope` receiver. That would change how every call site passes them to `item`, though. Keeping them as vals of the same type makes this a pure rename with no behaviour change. The padding, the localisation keys and the doc comments stay as they are.

The remaining work is to find every reference to `lambda1` and `lambda2`, probably in `ScreenUserSettings`, and update it, or the build breaks. A simple UI test could check that the security heading comes before the preferences heading in the list.